In the measurement video detail screen, a reply can be sent with the wrong author ID attached. The same can happen with the "can't chat with yourself" check. Both use a fixed author instead of the author of the video currently on screen. Both should use the author of the video the user is viewing, so notifications and self-chat blocking follow the visible video.

Right now, posting a reply fills `dynamicAuthorId` from `dynamicBean!!.userId`. The chat entry point also compares `dynamicBean!!.userId` with the cached user ID to block chatting with oneself. This activity shows a list of `measurements` and tracks `currentPosition`, so `dynamicBean` probably holds the item the screen opened on, not the one the user has moved to. After a swipe, the reply would be credited to the wrong author. The self-chat check would then test against the wrong person, letting someone chat with themselves or blocking a valid chat.

I'll read the author from `measurements[currentPosition].userId` in both places. That keeps them consistent with what is on screen. It also removes the `!!` on a bean that may be null. `currentPosition` must be a valid index whenever these run. I still need to check whether `dynamicId` in the same request comes from the current item too. A test should swipe to a second video and assert that both the reply payload and the self-chat check use that video's author.